The home screen test checks the banner tabs and the first page of videos, but nothing checks that opening the home screen also reports itself to the ad-switch logging under the "AdSwitchManger" tag. A regression there would go unnoticed, so the test should also pin that the log entry mentioning HomeFragment is written.

Right now the home test launches the activity, compares the TabLayout titles with Constants.bannersTitle, then waits for six videos and checks the first item's title. Along the way the app probably logs through the "AdSwitchManger" tag with the fragment's name. No test reads that, so if the hook disappeared, every assertion would still pass. Robolectric already captures android.util.Log output, so right after the tab check I can ask ShadowLog.getLogsForTag("AdSwitchManger") whether any message contains "HomeFragment" and assertTrue on it. That needs the assertTrue and ShadowLog imports. The tag spelling has to match the app's exactly, odd as it looks.

The same round of work shifts test support around it. launch() now resets Constants.isGetBaseUrlSuccess itself, so HomeWaitsForConfigTest no longer sets it. The public getBinding and getData accessors go from the base classes, so shownVideos reads the adapter's private dataList through a field helper that walks up the superclasses. The home test keeps calling shownVideos as before, so it needs no change for that. The new check should stay a containment test on the message, not an exact string, since only the fragment name in it is known.